Several helpers in Config store a result in a throwaway local and return it on the next line. This happens in the device-identifier string builder, the hyphen-stripping UUID helper and getVersion. Some of these locals have capitalised names like UUID and VersionName that read as types. This is part of a wider tidy-up across the app. The methods should read directly, and their outputs must not change.

Three methods in Config share one pattern. The method joining imei, simSerialNumber and androidId assigns the result to a local named UUID before returning it. The UUID helper builds temp from five substrings. getVersion declares VersionName as null, later copies pinfo.versionName into it, and returns it. None of these locals is read anywhere else. Returning each expression directly removes them and the misleading capitalised names. Evaluation order and results stay exactly the same. The string concatenation still prints missing values as "null". The substring bounds 0–8, 9–13, 14–18, 19–23 and 24 onward still drop the four hyphens.

getVersion keeps the same control flow. pinfo starts as null and is set inside the try, and the catch only prints the stack trace. When the lookup fails, reading versionName still dereferences null, just as it does now. That path deserves its own follow-up rather than being folded into this cleanup. The matching edits in BusinessUtils and AppApplication are the same kind of inlining. No caller has to change. A test should check that the UUID helper returns 32 hex characters with no hyphens. It should also check that the identifier string keeps its "imei=…---simSerialNumber=…---androidId=…" format.